The main screen has no way to tell the user about status changes or available updates while they use the app. It should show short status and update notices along the top of the screen, so users find out without leaving the screen or opening a separate dialog.

Today MainActivity holds its UI pieces as public fields, such as startButton and launchPackageName, and it pulls in AppDialogController for dialogs. Nothing on it owns the snackbars that should carry status and update notices. I plan to give the activity a public AppController field, imported from app.ui, next to the other fields. I am not using a dialog because these notices should be brief and should not interrupt the user. Keeping the field public matches how the other fields are exposed, and it lets callbacks and fragments reach it the same way.

I still need to create the controller in onCreate before anything can post to it, and to check the code that triggers status and update events so it goes through this controller. That code is probably the callbacks or dispatch helpers. The related dispatch code now lives in the dispatch package, so I should check that those imports still resolve. For tests, I want to confirm that the background helper runs B() and A() on the main thread and o() on a worker, and that a failure inside o() surfaces on the main thread without delivering any result.